The file-update queue in FeedManager can stall or misbehave. If a wallpaper download is cancelled, the image converter is missing, or a task has an unhandled file type, the next queued task never starts and later updates stop. One branch seems to advance the queue even when another path will also advance it. When audio processing fails for one type, the pending URL map for the other type is wiped as well. Failed tag-page fetches also update the shared completion counter without the same guarding. Every task should advance the queue exactly once, and a failure should touch only its own type's state.

The queue only moves forward when a branch calls startNextTask, so every terminal path of a task must call it once. In the wallpaper flow, onCancel sends sendFileUpdateFailed and stops there. The imageConverter == null early return does the same. The default branch of the file-type switch does nothing. Each of these leaves the queue waiting for ever. Near the end of the download handling, startNextTask sits after the closing brace of the block that deletes wallpaperImgFile, so it runs whether or not that block ran. On the other path, the asynchronous convert callback probably advances the queue on its own, which would start the next task twice. I want to move that call inside the block, so only the path that ends the task there advances the queue. I still need to confirm that the ImageConvertCallback success and failure paths each call startNextTask.

For the audio failure path, the code resets both tmpNewsAudioUrlMap and tmpJokeAudioUrlMap. This throws away pending work for a type that may still be in progress or waiting in the queue. I want to reset only the map that matches fileType. The choice is binary: FILE_TYPE_INT_NEWS clears the news map, and anything else clears the joke map. That matches the earlier branching, but I should check that only those two types can reach this code. Otherwise a third type would wrongly clear the joke map. The nearby comment needs rewording so it says a failure clears only the map for its own type.

For tag paging, the two onFailure handlers increment completedPageCount[0] and call checkAllPagesCompleted with no lock. Callbacks can run on different threads, so a lost increment means the completion check never reaches pageTotal and the callback never fires. Worse, a race could fire it twice. I plan to wrap both failure paths in synchronized (contentList). The success path probably already adds pages to contentList under that monitor, so the counter and the list share one lock. Adding a separate lock object would not order these updates against the list changes.

Tests should check several things. Cancelling a download, or running with a null converter, should still start the next queued task. An unknown file type should advance the queue. A successful wallpaper conversion should call startNextTask exactly once. A news audio failure should leave the pending joke map alone, and the reverse. Finally, firing mixed page failures and successes from several threads should call the aggregate callback exactly once, after all pageTotal pages.